Saving enterprise information gets stuck when a picture upload fails. The "修改资料" wait dialog stays open, and depending on which picture failed, the user sees either a bare status code or nothing at all. Instead, a failed upload should close the wait and show "修改失败", so the user can simply tap save again. Those retries, and any later successful saves, must store each picture exactly once. The album must not grow, and pictures the user did not touch must keep their stored URL. The phone number should also survive a save and reopen.

The save path in EditEnterpriseInformationActivity opens radishDialog and then chains uploads through SavePhotoUtils.savePhoto: head file, factory picture, factory logo, company picture, then the main publicity map. Each callback only moves forward when savePhotoBean is non-null and its code is 1. Otherwise the head-file step shows a long toast with the raw code when the bean is non-null, and the later steps do nothing. None of them dismisses radishDialog, so any failure leaves the wait covering the screen. The fix is to make every failure branch, including the null case, dismiss the dialog and show a short "修改失败". I prefer this over a single timeout or one central error handler: each step already owns its callback, and the flat condition keeps the success path unchanged.

Retrying matters as much as failing cleanly. If the chain has already uploaded some pictures and then fails, the next tap starts the chain again. If uploaded URLs build up in fields or lists that outlive one attempt, the album could gain duplicates. The state around the main publicity map upload is where this most likely happens and still needs a careful look. The outcome I want is that the saved photoAlbum has the same number of entries after every save. Untouched fields must also keep their stored values; productPic in particular should stay the seeded URL rather than being re-uploaded or cleared.

The test needs to pin down both halves. I log in as a second seeded user and add one album picture through the publicity row. I also pick a compressed factory logo, so more than one upload runs. Then I point the upload base at a failing path via the wastebattery.upload system property, restoring it in a finally block so other tests are unaffected. After tapping save, I take the latest dialog as the wait, settle until it is no longer showing, and check that the latest toast reads "修改失败".

Next, I tap save twice more with uploads working. Each time I wait until the latest dialog is a new one that contains R.id.tvOk, meaning the success dialog appeared. I then read /user/userInfo/get and assert that photoAlbum splits into exactly 2 entries and productPic is still the seed URL. Running two successful saves in a row catches duplicates added on success as well as on retry. Separately, the existing round-trip test should set etPhone and check that the reopened activity shows the same number, so the phone field is covered alongside the others.